The journal-account check reports every account marked for journal entry but not as a cash equivalent, across all account tables and all historical versions. This floods a check run with rows that do not belong to it. It should report only accounts in the account table being checked, and only their current version.

Right now JournalCheckSubscribeServiceImpl queries bd_accountview on isjournal '1' and iscashequivalent '0' and nothing else. Any account in another table shows up in the results, and so does an old, closed version of an account. The header comment even says this about other tables. The context already carries the account table through ctx.getAccountTableId(), so the fix is to narrow the filter. I add an accounttable_id condition and an enddate equal to the current-version end date from AccountVersionUtil.getEndDate(). I'd rather do that than filter rows in Java after the query, because the other checks probably scope versions the same way. It also keeps the DataSet small. The header comment has to change to describe the new scope.

The test should load the shared fixture and then insert two journal, non-cash-equivalent rows that must not be reported. One is in table 2 and is current, with end date 2999-12-31. The other is in table 1, but it is an older version of master 26 that ended in 2000. The check should still report exactly "100:2013". That pins down both the table filter and the version filter, and it shows that the current version of 2013 is reported once, not twice.